Every AMap location callback in the app checks for success by comparing the error code against a bare literal 0. The intent is hidden in a magic number repeated across many screens. The checks should read as a named success status from the location SDK, with the same behavior on every screen.

Right now onLocationChanged in BaseFragment treats a fix as successful only when amapLocation.getErrorCode() == 0. It logs the location type, latitude and the rest only in that case, and the other codes go to the user and the log. The same literal comparison is repeated in many activities and fragments, sometimes with a comment explaining that 0 means success. The number is meaningless without that comment, and the copies could drift apart.

The AMap SDK probably already defines AMapLocation.LOCATION_SUCCESS for this, so I'll compare against it rather than add a helper or a constant of our own. That keeps every callback's structure intact, including the null checks and where hideLoading() is called. Behavior stays the same only if LOCATION_SUCCESS really equals 0 in the SDK version we use, and that still needs confirming. I'll also look for any remaining getErrorCode() == 0 sites in files I haven't touched. A test should check that a callback with error code 0 still takes the success path, and that a nonzero code still does not.